The counts row in the Veldalix card (stash, wishlist, destash) sizes its three columns by a width constant whose name doesn't fit Kotlin constant naming. Refer to that width by its PascalCase name, `ImageSize`, so the row matches how the constant is declared and keeps the three columns equal.

VeldalixCounts lays out three Columns in a Row, each with `Modifier.width(imageSize)` and a clickable that calls onStashClick, onWishlistClick or onDestashClick with uiState and onCountClick. They are separated by 10.dp spacers. The shared width is what keeps the three columns equal, as the comment says. The constant is probably being renamed to `ImageSize` where it is declared, following the Compose/Kotlin style for top-level constants. Every reference here has to follow, or the file won't compile.

I'm only swapping the name in the three modifiers and in the comment that mentions it. The clickables, the spacers and the arrangement stay exactly as they are. Before finishing, I need to search the project for any other use of `imageSize`, since a stale reference elsewhere would break the build. There's no behaviour change to test. The columns should still render at identical widths, and a quick screenshot or layout check confirms that.